Cancelling a booking from the booking screen crashes with a ClassCastException whenever the activity's repository is not a BookingRepository. The booking lookup also still uses the old bookingViewModel field. Cancelling should work with any BookingsRepository and should read the booking the screen currently holds.

Right now CancelBookingClickListener takes activity.bookingRepository as a BookingsRepository and then casts it down to BookingRepository. It does that only to reach the api field and enqueue. The comment in the code already admits that any other BookingsRepository throws here. It also reads the booking from activity.bookingViewModel.booking. The activity now probably keeps the booking in an observable field, activity.booking, which I read with get(). The sibling changes move TicketChangeBinding the same way, onto BookingsRepository's subscribe and apiHelper, but HomeViewModel still casts cityRepository to BookingsRepository, so the cast here is not the last one. I drop it rather than add an instanceof guard, because a guard would quietly skip the cancel.

After this, the BookingRepository import goes away and the stale cast comment should be removed too. Cancel still shows progress first and still sends the result to CancelBookingCallback through ToastBaseResponseCallback. I should still check that BookingsRepository exposes subscribe and apiHelper.cancelBooking. A test should use a BookingsRepository that is not a BookingRepository and check two things: that cancelBooking is called with the current booking, and that no exception is thrown.